In HttpSender.postForm, the map returned by RequestParams.withHttpType is kept in a local named params1. The name says nothing about what it holds and is easy to confuse with the incoming params. It should be renamed to say what it is, with no change in behaviour, so the form-posting path is easier to read and review.

Right now postForm calls RequestParams.withHttpType(null), which builds a map carrying only the http_type entry, and stores it in params1. That map is only handed to RequestParams.logRequest alongside the URL and the JSON string produced by buildParams. The actual body sent through RequestLauncher.send is postParams, not this map. So the local is purely for logging, and the name params1 invites a reader to think it is a modified copy of params that gets posted.

I am renaming it to httpTypeParams. The same name goes on the local inside withHttpType, so both ends read alike, and this fits the wider naming cleanup happening in UserStore. Nothing else changes. The call order, the arguments to logRequest and send, and the body encoding all stay as they are. No new test is needed. Existing behaviour, including what gets logged and what gets posted, should come out identical.